The DME identification mixes things up. For an MSS54 car, the software-detected DME gives only the generic model name, not the specific MSS54 variant. For an MS41 car, the tune id lands in the "detected" slot while the generic family fills the "reported" one. Callers should get the specific MSS54 variant first, then the MS41 tune id or calibration name.

Right now detectedDme() returns modelName() whenever dmeVariant() is non-null, and otherwise returns msNumber(). reportedDme() returns modelName(), or null when it is empty. So the MSS54 variant, which dmeVariant() probably gets from TuneFileInspector.mssFamilyFor(fwId), is only used as a test and never returned. The family name already comes from modelName(), so for an MSS54 car neither method adds anything specific. I am giving each method one source: detectedDme() returns dmeVariant() as it is, and reportedDme() returns msNumber(). Both still return null when there is nothing to report. Since callers try detectedDme() before reportedDme(), an MSS54 car shows its variant and an MS41 car falls through to its tune id or calibration name.

The main edge case is a car with neither value, such as an MS45.0. Before, reportedDme() would return the family name there. Now both methods return null. I need to check the callers for what they show in that case, and they probably now need to fall back to modelName() themselves.

Tests should pin down three things: an MSS54 firmware id gives its variant from detectedDme(), an MS41 id gives its tune id from reportedDme() while detectedDme() is null, and an unknown id gives null from both.